Two problems on the record screen when it is opened for a specific word. Auto-start can fire on the wrong sentence, because the target first loaded is not always the requested one. Discarding a finished take leaves the new audio in place and does not bring back the earlier recording. Auto-start should only begin on the requested word, and discarding a finished take should drop it and restore any previous take.

The auto-start effect is keyed on state.target?.id and fires once, from Idle, whenever wordId is non-null and any target is set. A refresh first picks the first unrecorded word, so the effect can fire for that word. didAutoStart is then set, and the mic records against the wrong sentence. I'll require state.target?.id == wordId. That also covers the null case. The effect re-runs when the target id changes, so it still starts once the requested word arrives.

In Done, onDiscard only calls onBack, which leaves the just-recorded file on disk. I'm adding a discardRecording method to the view model. It returns unless state is Done, deletes the target's recordingFile, calls restoreBackup and resets to Idle. onDiscard calls it before onBack. Tests should pin two things. Auto-start must wait for the matching id. Discard in Done must delete the new file and restore the backup, while Recording still goes through cancelRecording.